In the bank account update screen, the StringPair field that holds the stored login is named `userProfile`, and a local `UserProfile userProfile` variable in the same method hides it. A reader can easily think the "email" value sent in the bank update request comes from the user profile object. The field should have a name that says what it holds, so the two can no longer be confused. Behaviour must stay the same.

Right now the fragment has a field `StringPair userProfile` that is set from `accountStore.getLogin()`. Just below it, after a comment, a local `UserProfile userProfile` is declared from `getSignedUser()`. That local shadows the field for the rest of the method, and a comment has to explain that `submitBankUpdate` still reads the field's `first` value as "email". Two different types under one name makes it easy for an edit to the request to go wrong without anyone noticing. I'll rename the field to `login`, which matches what `getLogin()` returns, and drop the comment because it only existed to explain the shadowing. I'll leave the local `UserProfile` name alone, since after the rename it no longer collides with anything.

There are only three places to update: the field declaration, the assignment and the `login.first` read in `submitBankUpdate`. I should check that nothing else in the class refers to the old field. The request payload must stay exactly as it is, so any test should assert that the "email" pair still carries the stored login's first value and that "info_type" is still "updatebank".